The animated image loader is hard to read. It is full of throwaway locals that are used once on the next line, and of unclear names such as `callback1`, `e1`, `e2` and an emitter called `it`. Reviewers have to trace each temporary to see that nothing else happens to it. I want the loading code to say plainly what it does, with names that match their role. Loading must behave exactly as it does now: the same results and errors for each image type, on the same threads. This is part of a wider naming cleanup across the project.

Today the loader switches on the image type held in `source.waiters`. For WEBP it builds a `FrameSequenceSubscriber`, stores it in a local, and wraps it in a `Single` that subscribes on the io scheduler and observes on the main thread. For SVGA it copies `this.context` into a local and picks a source. That source is either an empty `FrameAnimator` or a `FileAnimationSource` held in another local. It then builds a `ResultMapper` in a third local and maps through it. The default branch puts an `ErrorSubscriber` in a local before creating the `Single`. None of these locals is read again, so they add lines without adding meaning.

The naming is the other half of the problem. `ResultMapper` and `FrameSequenceSubscriber` take `callback1`, apparently only to avoid clashing with the field. `ResultMapper.apply` copies `animator` into `it` before using it. The frame-sequence `subscribe` names its emitter `it`, names its swallowed exceptions `e1`, and names its error `e2`. `ErrorSubscriber` also builds a named exception just to pass it on. None of these names helps the reader.

My plan is to inline each single-use local into the expression that uses it, and to rename parameters after what they are. The constructors take `callback` and assign with `this.callback = callback`. The emitter becomes `emitter`, and the catch variables become `e`. I considered keeping the locals with better names. But the inlined expressions stay short, and they read as one chain: create, map, subscribeOn, observeOn. I'm leaving the structure alone on purpose. That covers the switch, the casts and the empty catch blocks. Reshaping those would mean a behavioural review, and this should be a pure readability pass.

I need to check a few things so the change stays behaviour-neutral. The inlined `this.context` is now read only in the branch that builds a `FileAnimationSource`. Nothing between the old read and the new one can change it, so the value is the same. Renaming the catch variables to `e` must not shadow or clash with anything in `subscribe`. The old `e2` lived in the else block and goes away, and the parameter is now `emitter`, so no clash arises. In the constructors, the parameter now shadows the field, so the assignment must keep the explicit `this.`. The `apply` method still returns a `CachedImageLoader` built from the same animator and callback. Evaluation order is unchanged, because each inlined constructor has no side effects before it is used.

The same treatment is going into other classes at the same time. Those include the scroller, the web view client, the message parser, the refresh consumer and the empty observer, where parameters like `str`, `i`, `d2` and `e1` get real names. Any other callers of these constructors are unaffected, since parameter names are not part of the call signature. The rest of the project still needs a look for leftover numbered names if the cleanup is meant to be complete.

A test should pin down behaviour per branch. For WEBP, a file whose frame sequence has at least one frame must emit a `FileImageLoader`. A missing file or one that cannot be decoded must emit `IllegalArgumentException`. For SVGA, a path that is not a regular file must still produce a `CachedImageLoader` around an empty `FrameAnimator`, not an error. Any other type must fail with `IllegalArgumentException`. Asserting that results arrive on the main thread would also catch any accidental loss of the scheduler calls while chaining.